Entering a Wi-Fi connection code (an address code for a PC on the network) does nothing useful today: only the "demo" code connects, and every address code fails. Users want the phone to reach their PC over Wi-Fi and play the pad through it.

Right now connectCode picks a transport only for DemoConnectionCode and leaves everything else null. An Ip code therefore always has a null transport set on the owner and falls into the failure branch, which reports the failure itself. The comment already admits this: the Wi-Fi path has no handshake. The session type exists, and the old test wired a DatagramChannelSession by hand, but nothing builds one from a code. So I am turning the conditional into a when over the code. The Ip branch calls a helper that opens a session on viewModel.dispatchers. I keep the rest of the flow as it is: the helper returns null on timeout or on an error code, which sends it down the existing failure path, so I add no new error handling here.

The helper sends the handshake to each of the code's addresses and takes the first reply's sender as the PC. The reply is read as the wired stream reads its first message: the device mode from version 1.1, the flag from 1.12. It has to release the channel and selector when the handshake fails. The test should drive a real link through LinkHandler, check the request bytes, send a reply, and expect ConnectedInfo with a connected session.